Tapping a result on the line search screen should open the detail page for that exact entry: car-owner detail for role 1 users, passenger detail for role 2 users. Right now the "id" handed to those pages is not the value they expect, so the wrong entry or nothing useful appears.

In the item click handler of `SearchLineActivity`, the code branches on `App.getLoginUser().getRole()`. For role 1 it casts the tag to `GroundCarListAdapter.ViewHolder`. For role 2 it casts it to `GroundPassengerListAdapter.ViewHolder`. In both cases it puts `holder.lineId` into the "id" extra before starting `CarownerDetailActivity` or `PassengerDetailActivity`. The detail screens read "id" as the record to show. The holders probably keep that identifier in a field called `id`, so `lineId` is the wrong field to read here. I still need to open both adapter classes to confirm which field each one fills in when binding a row.

The fix is to read `holder.id` in both branches and keep the extra key "id" as it is. That way the detail activities need no change. The role check stays, and roles other than 1 and 2 still get no adapter, so their clicks still do nothing. A test should click a row under each role and check that the detail activity receives the row's own identifier.